Restart lambdas like ContainerLambda rebuild their changed flags through an unclear helper, D0.B_2.u, instead of the Compose runtime's own flag-update function. This hides what the call does and ties the code to an opaque helper. The flags passed to each composable should stay the same.

ContainerLambda.invoke passes the stored card slot, the two floats, onClick, enabled and onSelect to ContactsScreen.ContactsScreen, with the changed argument set to D0.B_2.u(1). The name tells a reader nothing. These lambdas replay a composable on recomposition, so the helper is probably meant to be RecomposeScopeImplKt.updateChangedFlags. Many sibling lambdas use the same pattern, with constants like 1, 7, 385 or 24577, or with changed | 1. I will call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of D0.B_2. I will not keep a local alias or wrapper, because that keeps the indirection.

The argument stays exactly as it is: 1 here, and the existing constants or changed | 1 in the other files. That way the flags reaching each composable only change if the two functions differ. I still need to check that D0.B_2.u really matches updateChangedFlags for those inputs. I also need to look for any other callers of D0.B_2.u before deciding what happens to that helper. A test should check that ContactsScreen still gets the same changed value after a restart.